Inverting a matrix or solving a linear system with it fails for many ordinary, non-singular square matrices. A simple row swap such as [[0,1],[1,0]] has a zero in the leading diagonal position. Matrices like that yield infinite or NaN entries, or no result at all, and a very small leading entry gives badly inaccurate answers. Both inverse and solve should work for any non-singular square matrix and stay numerically stable. The rest should stay as it is: non-square input still yields null, and the public LU decomposition behaves as before.

Both the inversion method and `solve` currently get their factors from `luDecompose` and then run forward substitution on `lower` and back substitution on `upper`. Another implementation describes `luDecompose` as having a nonzero-pivot requirement, so it probably eliminates without any row exchanges. When a diagonal entry of the partially reduced matrix is zero, the elimination divides by zero, even if the matrix itself is perfectly invertible. When that entry is merely tiny, the multipliers blow up and accuracy is lost. This is the cause of the failures. The substitution routines are fine.

I'll add partial pivoting. At each column k, I pick the row at or below k with the largest absolute value in that column and swap it into position k. Then I eliminate as before. This gives P·A = L·U. I'll record P as an int array, where entry k holds the original row index of row k of P·A. Both callers then apply P to their right-hand side before forward substitution. For `solve`, that means permuting `b`. For the inverse, it means permuting each unit vector e_i. Because A⁻¹ = U⁻¹L⁻¹P, solving against P·e_i gives column i of the inverse directly, so no column reordering is needed afterwards.

I'm writing a separate private `pivotedLuDecompose` rather than changing `luDecompose`. The existing method may have other callers that expect A = L·U with no permutation, and returning an extra permutation would change its contract. The permutation comes back through an array the caller allocates, which keeps the `Matrix[]` return shape. A small static `permute` helper builds a new vector, so the caller's `b` is never modified.

There are a few details inside the decomposition. Swapping whole row arrays in `upper` is cheap, but it relies on `new Matrix(this)` making a deep copy; that constructor still needs a check. Without a deep copy I would be mutating the receiver. When rows are swapped at step k, the multipliers already stored in `lower` for columns before k must be swapped too. The unit diagonal and the not-yet-filled columns must stay put, so only indices 0 to k−1 get exchanged. The permutation entries are swapped in step.

For edge cases: the new method assumes a square matrix, so both callers guard with `rows == cols` and fall back to null. That keeps the existing null-for-non-square behaviour and leaves the null-factor check in `solve` meaningful. A truly singular matrix still has an all-zero pivot column at some step. Pivoting then still divides by zero and produces infinite or NaN entries, which is exactly what the existing comment in the inverse method already says. The vector passed to `permute` has as many rows as the matrix: `solve` has already checked that `b` matches `this.rows`. The same change has to happen in the other `Matrix` implementations so they stay consistent.

Tests should check that [[0,1],[1,0]] inverts to itself and that `solve` on it returns the swapped right-hand side. A general 3×3 matrix with a zero leading entry should give A·A⁻¹ ≈ I within tolerance. A matrix like [[1e-20,1],[1,1]] should solve accurately where the unpivoted path went wrong. Non-square input should still return null, and `b` should be unchanged after `solve`.